The button-group fields in the sid6 section of BSKATTEPLIGTIGINDK sit at the wrong attribute numbers. The attribute table has shifted by a fixed amount, so these children and the clears after them point at the wrong slots. They need to move to the new numbering so the right buttons show and clear correctly.

Most groups here, such as KnapFelt624Begr__1, build one Field__StandardBitBtn child with a hard-coded attribute number, 3652 in this group. Once the children have run buildRef, the group sets attr at the child's number plus one to ValueNothing. That clear has to come after the child's build so the build cannot overwrite it. The attribute numbering has moved up by 265, from 3652 to 3917 here. The sibling groups probably shift by the same amount, for example 3655 to 3920 and 3675 to 3940. Left as is, these numbers would pick up unrelated attributes.

I keep the existing pattern and change only the constants. The child takes 3917, the clear targets 3918, and the comment is updated to match. I leave the order of building and then clearing alone. Changing how indices are found would be a larger change than this needs. The other groups in sid6, including the two-child KnapNoteredeDK and KnapNoteredeUdl, need the same offset. A test should check that each button attaches to its new attribute and that the slot one above it ends up as ValueNothing.